The four content module configs (Mav, Mic, Mub, Muv) are separate classes that each repeat the same seven remote-config fields and the same doc comment. Because of that, code that only needs a shared field such as the excluded categories has to branch per module. I want one common shape for these configs so that shared fields are declared once and read the same way for every module.

Right now SubModuleMav, ModuleMic, ModuleMub and ModuleMuv each declare url, googleBlogId, include, exclude, searchOrderBy, postPerPage and relatedPerPage, with identical @SerializedName keys. Mav also has relatedOrderBy. In BundleConverter, excludedCategories uppercases the module name and switches over "MAV", "MIC", "MUB" and "MUV". Every case does the same thing: fetch that module's config, null-check it, and return its exclude. An unknown or null module falls to the default and returns null. The four cases are copies of each other only because the types share no parent. If I add a module or a field, I have to touch every class and every such switch.

I'll pull the common fields into a base class, ModuleConfig, and have each module class extend it. SubModuleMav keeps only relatedOrderBy. Gson also deserializes inherited fields, so the JSON keys stay the same. With a common type, excludedCategories can pick the config in a single chained conditional and do the null check once. A null module is still treated as "" and returns null. Any other places that read these fields per module probably also need a look, since they could use ModuleConfig too.

A test should confirm three things. First, each module's JSON still fills the inherited fields. Second, excludedCategories returns exclude for each of the four names in any case. Third, it returns null for an unknown name, a null module, or a missing config.